Several checkout tests repeat the same steps to submit an order. Each one taps the payment button, waits for the confirmation dialog, presses its positive button, and reads the started intent. In the drink category cart test and the seckill preview test, the wait only checks that the latest dialog is an AlertDialog. It never checks that the dialog is showing, so these tests can act on a stale dialog and flake. All order-submitting tests should share one reliable way to submit the checkout, so they behave the same way and stop duplicating this flow.

In the mall checkout test, the helper that opens a checkout and submits it already waits for the latest dialog to be an AlertDialog that is showing. It then clicks the positive button, waits for a started activity, and returns it. The other mall test, which changes payment and shipping first, copies that flow inline with the weaker wait. So do DrinkCategoryActivityTest and OrderPreSecKillFragmentTest. Any dialog that appeared earlier in a test could satisfy the weaker check, so the click might land on a dismissed dialog. The next-started-activity wait would then hang or pick up the wrong intent.

I plan to split the submit half of the existing helper out of OrderPreMallNewFragmentTest into a public static method that takes a plain Activity. It taps layout_payment, waits for a showing AlertDialog, confirms, and returns the next started intent. The original helper will call it after its total text appears. Taking Activity rather than FragmentParentActivity lets the drink cart test pass its order screen and the seckill test pass its activity. A shared test utility class would be tidier, but the helper already lives in the mall test and the other tests can import it. The seckill and cart tests then no longer need the DialogInterface, AlertDialog and ShadowDialog imports. The mall test still needs them for the helper itself.

The assertions stay unchanged. Each test still checks that the intent targets OrderCashierActivity and carries the expected KEY_ORDER_SOURCE value ("product_source_kuaihe", "product_source_kill", "product_source_mall"). The seckill and mall tests also still check that a positive KEY_ORDER_ID is present. Those checks are what pin the behaviour down.